The menu callbacks in ResponseHandler, dispatchMenuItem and onMenuChanged, take their menu parameter as the opaque type q.k_2. Nearby code now uses the readable AppCompat and Material menu types. These signatures should use the real menu builder type so they read clearly and match the callers and interfaces around them.

Right now dispatchMenuItem and onMenuChanged both take a q.k_2. That name is unclear. From how these methods use it, it is the menu builder. dispatchMenuItem reads the ActionMenuView's click listener Q and returns false when it is null. onMenuChanged forwards the menu to the view's MenuChangeListener L. The click dispatcher for navigation items has already moved to NavigationMenuPresenter, MenuItemImpl and performItemAction, so these two overrides stand out. I am changing only the parameter type to androidx.appcompat.view.menu.MenuBuilder and writing the name out in full, with no new import. The method bodies stay the same.

Because both methods are marked @Override, the interface or callback they implement has to declare MenuBuilder as well, or the build breaks. I still need to check that declaration. I also need to check that MenuChangeListener.onMenuChanged accepts a MenuBuilder. A good test dispatches a menu item while Q is null and expects false. It then confirms that onMenuChanged passes the same menu instance on to L when L is set.